The activity screens are full of explicit casts on view lookups, such as assigning the result of findViewById to an ImageView, GifImageView, RelativeLayout or LinearLayout with a cast written out in front. The lookup already returns the type the variable asks for, so the casts are redundant. They add noise to long blocks of button binding and trigger "redundant cast" warnings in the IDE and lint. I want these lookups written without the redundant casts across the activities, with no change in behaviour, so the code is easier to read and the warning list is shorter.

In this activity, onCreate binds fifteen game buttons, seven guide buttons and two qureka GIF views, each with an explicit cast in front of findViewById. The two banner helpers do the same when they look up their containers. fb_smartbanner casts the adViewContainer lookup to RelativeLayout, and the AdMob banner path casts the l_adview lookup to LinearLayout before adding the AdView. Every one of these casts targets exactly the type of the variable or field being assigned.

These casts do nothing because findViewById on AppCompatActivity is generic over the View subtype. The compiler infers the return type from the assignment target, so the written cast just repeats what inference already supplies, and the tooling flags it as redundant. The fix is to drop the cast and leave the lookup and the assignment exactly as they are. I am not touching ids, order, or the comments about config item 0 and the flag, because the goal is only to tidy the code.

One alternative the code itself suggests is to move to view binding, or to collapse the numbered buttons into arrays. That would be a much larger change to the click handlers and the layouts, well beyond removing a warning, so I am keeping this purely mechanical. The same cleanup applies to the sibling activities, which share the same pattern of lookups: the first main activity's buttons and native ad container, the fourth one's native banner views, the channel screen's toolbar and ad container, and the no-content screen's text view. In the fourth activity, one AdLoader local also carries a fully qualified type name that can be shortened to the simple name. I need to check that the simple name resolves to the Google AdLoader and does not clash with another import. The other files should get the same treatment so the style is consistent, rather than fixing only one screen.

Behaviour at runtime should not change. With generics, the compiler still emits a checked cast at the assignment. So if a layout ever binds an id to the wrong view class, it still fails with a ClassCastException at that point, as it does today. A missing id still yields null, just as before. The banner helpers keep their surrounding try blocks, so a missing container still leaves no banner, as now. The one risky case is a lookup whose result is used directly in a chained call or passed somewhere with no typed target. There, inference would fall back to View and the code would stop compiling or pick a different overload. In this file every lookup is a plain assignment to a typed local or field. I still need to check the field declarations, which are probably ImageView and GifImageView, and the other activities for any chained uses before I drop their casts.

Nothing outside the activities should need to change. The layout files, ids and ad configuration are untouched. I should confirm that the project's compile SDK and AppCompat version actually provide the generic findViewById, which the existing uncast lookups such as admobnativetemplate1 and ChannelRecyclerView probably already rely on.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report these lines. A simple instrumented or Robolectric test could launch each activity, assert that the game, guide and qureka views are non-null and of the expected class, and assert that the banner containers accept their child views. That pins down that removing the casts changed nothing observable.